The accessors that auction rules use to read the earlier calls are named getPartnerBid, getOpponentBid and getPreviousBid. Those names do not describe what the rules actually read: the opening call, the response to it, and the rebid that the current decision follows. Someone reading a rule like PairStrategy has to work out from context which call is which, and that makes the bidding logic hard to review and easy to get wrong. Rename the accessors to match those roles and update every rule that uses them, so the rules state their conditions in bridge terms.

Today PairStrategy.isApplicable fires when the "partner" call is at level 2 in clubs, the "opponent" call's suit is solid and not a weak action, and the "previous" call is in a different suit from that. buildAction evaluates the hand against the "previous" call. With 8 to 10 evaluated points it picks a 3-level Strain bid. If that call's suit is solid and I hold three or more cards in it, it picks 4 of the suit when the suit is a major, or 5 when it is long. The logic is sound. The trouble is that "partner" and "opponent" describe seats, while the rules treat these calls as positions in the sequence. The comment "Solid opponent suit, not two diamonds" shows that mismatch.

My plan is a purely mechanical rename in the base rule class: opening bid, response bid and rebid. I will not change conditions or thresholds. I considered adding new accessors and keeping the old ones as aliases. I reject that, because two names for the same value is the confusion I want to remove. So every subclass has to move in the same pass: TransferResponse, GameForceConvention, TripletRule, SpecialMoveSearch, NotrumpRaise, and probably more rules that I still need to find by searching for the old names. The abstract class's own definitions also need the rename. I also need to check whether anything outside the rule hierarchy calls these accessors.

The old comments in PairStrategy still say "Partner bid 2C" and "previous bidder's suit". I'll leave them for now, though they would read better in the new terms. Since the behaviour must not change, the tests I rely on are the existing rule tests, and they should pass unchanged. For PairStrategy, a useful test is an auction opening 2C, with a solid non-weak response and a rebid in another suit. With a hand of 8 to 10 points it should still produce the same 3-, 4- or 5-level choice as before.